The push-notification code and its tests refer to the OneSignal SDK through short, unclear names: package c.o, types i2 and k3, members d_3, i, a and k3.w. This makes the helpers-letter handling and the tap-to-open behaviour hard to read and review. Refer to the SDK by its public com.onesignal names, with no change in behaviour.

Today NotificationServiceExtension implements k3.w. It takes an i2 event and reads the notification through d_3. It reads the payload through i and finishes with a(notification). The comment says that final call is reached even if the payload handling throws. The tests build i2(OSNotification(...)) directly. PushAndReminderTest calls k3.notificationOpened. None of these names tells a reader what it is. I'm switching to com.onesignal: OSNotificationReceivedEvent, OneSignal.OSRemoteNotificationReceivedHandler, notification, additionalData, complete and OneSignal.notificationOpened. These should be the same types and members under their readable names. The logic stays exactly as it is: the type check, the HelpersLetter preferences, and completing in every case.

The extension and every test that names these types have to move together, or nothing compiles. That covers this test, PushAndReminderTest and SplashActivityTest. Other places that import c.o probably also need a look. The receive test should still pin down three things: the stored HelpersLetterUrl and HelpersLetterWord, HelpersLetterHasShown reset to false, and event.completed being the same object as event.notification. The last one proves the event is completed with the notification it was given.